GlucoseTestFragment keeps its view binding, and the results list's adapter, after its view is destroyed. That leaks the old view hierarchy while the fragment sits on the back stack. The binding should be released when the view goes away, and the doc comment should describe its true valid lifetime.

Right now `_binding` is set in onCreateView and never cleared. The fragment instance can outlive its view, for example on the back stack. So the nullable backing field keeps the whole inflated hierarchy reachable. The RecyclerView `resultsList` also holds an adapter, and the adapter probably keeps a reference back to the view or context. The doc comment on `binding` says the binding is valid "from onCreateView onward", which is wrong once it is cleaned up.

I'll override onDestroyView. It detaches the adapter from `binding.resultsList` and then nulls `_binding` before calling super. I detach the adapter as well because RecyclerView and its adapter reference each other. I do the adapter step first, while `binding` still resolves. I'll update the comment to say "until onDestroyView". I still need to check that nothing in observeViewModel touches `binding` after the view is destroyed. If it observes with the fragment's own lifecycle rather than viewLifecycleOwner, the callback would hit the `!!` and throw. A test should navigate away and back and confirm the list repopulates without a crash.